In the shared-account login test, the checks that the login form opens no SDK screen fail whenever the SDK also sends the user to the system settings page for the overlay permission. The test should still confirm that no SDK screen is started, while tolerating that settings intent, so it tests the login behaviour and not the permission prompt.

In two places the test checks `shadowOf(app).getNextStartedActivity()` with `assertNull`: right after the form appears, and after logging in again following logout. That check only holds if nothing at all was started. The login path probably also starts an intent that opens the overlay permission's settings page. That intent is not an SDK screen, but it makes the plain null check fail. Dropping the assertion would lose the point of the test, which is that a stored account signs in again without the form until logout.

I'll add a small helper that drains every started activity from the shadow and asserts that each one has no component. A settings page is opened by an implicit intent with an action and no component, while the SDK's own activities are explicit. Checking for a null component is therefore the right way to tell them apart, and it doesn't depend on the exact settings action string. Draining the whole queue also covers the case where the settings intent comes before, or between, other starts. Both assertion sites switch to the helper, and the rest of the test stays as it is.